The adapters call a holder method named just `b` to show or hide row views, and elsewhere to set row background colours. The name says nothing, so readers have to guess what each call does. The calls should read by intent, with no change to what rows display.

In this adapter, `convert` compares `helper.getAdapterPosition()` with `currentPosition + 1`. On that row it calls `b(R.id.rl_recommend, true)` and `b(R.id.rl_content, false)`. Every other row gets the reverse pair. The name `b` is unclear. Its meaning depends on its arguments: with a boolean it toggles visibility, and with a colour int (as in the rank adapters) it sets a background. I am replacing each call with the holder's named method for what it does. Here that is `setGone` for the visibility pairs; the rank adapters get `setBackgroundColor`. Adding a local wrapper would just put another opaque name on top.

The main thing to confirm is that `setGone` matches the old behaviour: true makes the view visible, and false sets it GONE rather than INVISIBLE. I still need to check that in the holder class. Every other call site of `b` needs the same sorting by argument type. A test should check that the `currentPosition + 1` row shows `rl_recommend` and hides `rl_content`. It should also check that a recycled holder bound to any other position flips both views back.